Writing the Excel door statistics report leaves its output file stream open, so the file handle leaks and the file may stay locked. Separately, a country with no recorded pattern examples is not handled as an empty case. It should be skipped cleanly rather than failing when the sheet is built.

In createExcelReport I open a FileOutputStream on getReportPath(path), build an HSSFWorkbook with one sheet per country, and write it out. I never close the stream, on success or on an exception. I'm wrapping everything after the stream's creation in a try/finally that calls out.close(). I'm keeping the existing catch blocks for FileNotFoundException and IOException around it rather than switching to try-with-resources, so the method's structure and error handling stay as they are. An IOException from close() lands in the same catch. A test should check that the report file can be reopened or deleted right after the method returns.

In addPatternExamplesToSheet I fetch examples for the country from patternExamples, but the guard then tests patternExamples itself for null. So a country with no entry gets past the guard with examples null, and probably fails further down. The check should be on examples, returning rowNum unchanged. A test should build a report for a country with no examples and expect the row number to be left unchanged, with no exception.